In the base RecyclerView adapter, item click callbacks report the position from when the row was last bound, so after items are inserted or removed above it, clicks can hand back a stale index. Also, deleting an item that isn't in the list should quietly do nothing. Clicks should report the row's current position.

Right now onBindViewHolder sets a click listener on the item view that captures the bind-time position and item t. If items are added or removed and the holder isn't rebound, that captured position goes stale, and mListener.onItemClick gets a wrong index. Capturing the position at bind time is the cause. I'll have the lambda ask holder.getAdapterPosition() when the click happens instead. That can return RecyclerView.NO_POSITION while a removal is pending or the layout is dirty, so in that case I skip the callback. I'm keeping t as the item, since it's what the holder shows.

Separately, deleteData(T) calls mDatas.indexOf(datas). For a missing item that returns -1, which then goes to deleteData(int). I'd rather not depend on how that overload handles -1, so I'll only proceed when mDatas contains the item. Tests should check that a click after an insertion above reports the new index, and that deleting a missing item leaves the list unchanged and throws nothing.